The swipe style picker keeps the saved choice in a public static field that it reads from preferences on open. That global copy can drift from what is actually stored. I want this static state and the preference read gone, so the stored preference stays the only source of the current choice.

Today onCreate reads "POSITION_SWIPE" from Prefs, defaulting to 0, into the public static selectedIndex. It then starts SwipeStyleLoader on a background thread with a fresh ArrayList and 0. Because the field is static, it outlives the activity and can be written from anywhere. Any stale value left there can disagree with the stored preference, and the class shows no use of the field beyond that assignment. So I will delete the field and the Prefs read, and drop the Prefs import that only that read needed.

I am not moving the index into an instance field, because nothing in this class reads it. Before deleting it I still need to check the whole project for other readers of SwipeStyleActivity.selectedIndex, such as the loader or an adapter highlighting the current row. If one exists, it should read the preference itself, or the build breaks. A test should open the screen and confirm the list loads and that tapping an item still saves and closes the screen.